The configuration content loader keeps its per-URI loader cache, and its small query results, in an in-house map type whose purpose is unclear to readers. It should use the standard AndroidX collection types, so the code is easier to follow and maintain, with caching and result handling unchanged.

Today the static cache `g`, guarded by the class lock, is an `i.a_2`. The lookup in the static factory reads it through the `i.h_2` type and calls `getOrDefault(uri, null)`. When the query returns 256 rows or fewer, the result map is built as `new i.a_2(count)`. Above that, it is a `HashMap` with capacity `count` and load factor 1.0. These `i.*` types act like ArrayMap and SimpleArrayMap, but their names say nothing, and every reader has to trace them. I want AndroidX `ArrayMap` for the field and the compact result map, and `SimpleArrayMap` as the view type in the lookup, because `getOrDefault` is available there.

I'm not touching the `count <= 256` threshold, the `HashMap` branch, or the synchronization. The edge case to watch is the cached-loader path. A miss still has to return null and create and store a new loader, and a hit has to return the same instance. Other files probably still refer to the `i.*` types and will need the same swap. The project also needs the androidx.collection dependency. A test should check that repeated calls with one URI return the same loader. It should also check that results just at and just above the 256 boundary still yield correct key/value maps.